Lobby chat doesn't reliably stay switched on. The "chat on" request is sent only when the screen's title bar is found, but "chat off" is always sent when the view stops. Off can go out without a matching on, and after the view is stopped and started again the lobby chat can stay off. Every visible period of the chat view should start chat on and end it off.

Right now CChatView sends CNetwork.getInstance().chatOn(0,true) from open(), and only inside the _titleBar != null branch. onStop() always sends chatOn(0,false), and its comment even says it pairs with the call in open(). The two calls are tied to different things. If the title bar is missing, off goes out with no on. If the fragment is stopped and restarted without open() running again (probably the case when the app goes to the background and comes back), the server receives off and then nothing turns chat back on. The fix is to send chatOn(0,true) in onStart(), which mirrors the off in onStop(). Each start/stop cycle then sends exactly one on and one off.

open() keeps setting the title, loading _arrWebData from CMyInfo.getChatArray(1) and calling initMessage() under the title-bar check. Only the network call moves out, so I'll update both comments to match. I could have guarded onStop with the same title-bar condition instead. That still wouldn't re-enable chat after a restart, so I'm not doing it. A test should open the lobby chat and check that lines are relayed both ways. It should also check that leaving via the menu makes the server emit the SYS_CHAT_OUT system line, and that a stop/start cycle turns chat on again.